The share dialog's submit path posts its "UPDATE_BREW_DATA_LIST" refresh through an opaque v5.e_2 call instead of the EventBus API that other senders are moving to. Posting should use the standard EventBus so list screens reliably refresh after a share.

In ShareDialogClickListener, the branch that submits the brew record first posts a MessageBean carrying "UPDATE_BREW_DATA_LIST" through v5.e_2.b().f(...). Then it calls submitBrewRecord with ShareActivityCallbacks code 7 and dismisses the dialog. What e_2.b() and f actually resolve to is unclear from the name. Across the codebase the same refresh message goes out through a mix of such helpers: e_2, h0_2.D and org.greenrobot.eventbus.c. Because of that mix, it is hard to confirm that every sender reaches the same bus the list subscribers listen on.

I'll switch this call to EventBus.getDefault().post with the same MessageBean and add the org.greenrobot.eventbus.EventBus import. I'm keeping the message text and the post-before-submit order. The other senders get the same treatment: BrewResultTransitionCoordinator, NetworkMonitor, BrewCommitCallback and the folder dialogs. The v5 and h0_2 imports drop where they become unused. A test should check that a subscriber registered on the default bus receives "UPDATE_BREW_DATA_LIST" when this branch runs, and that it arrives before submitBrewRecord is invoked.